The bookmark repository and the Room-backed code around it refer to library classes through short, meaningless names. Queries, cursor column lookups, empty lists, collection helpers, emitters and the main-thread scheduler all hide behind identifiers like `j`, `e`, `h` or `k2.a.n.a.a.a()`. Nobody can tell what a call does without hunting down its source, and reviewing or changing the query code is risky. I want this code to use the published Room, RxJava and Kotlin standard library names, so that it reads plainly and compiles against those libraries directly. What the repository emits and the order it emits in must stay exactly the same.

Today `BookmarkRepository` builds its SQL through `j.a(...)` and binds with `query.a(...)`. It opens a cursor with `i2.u.p.b.a(daoImpl.db, query, false, null)` and finds each column with `h2.a.a.a.a.a(cursor, "...")`. It expands IN placeholders with `i2.u.p.c.a(builder, size)`. For Kotlin helpers it calls `e.a`, `e.b()`, `h.g_3` and `l2.v.c.j.a`. It emits through a cast to `k2.a.r.e.e.c.a` and observes on `k2.a.n.a.a.a()`. The logic itself is sound: per-scene queries ordered by `order` DESC, a re-sort across scenes, subject filtering, and an empty fallback page. The problem is that almost none of it can be read. `QueryAllMessages`, `LegendDatabase_Impl` and `SolutionItemDaoImpl` have the same problem and need the same treatment in the same pass so the project stays consistent.

I map each unclear name to the library type it really is. `j` is `RoomSQLiteQuery`, the cursor opener is `DBUtil`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The placeholder helper is `StringUtil`. `h.g_3` is `EmptyList.INSTANCE`. `l2.v.c.j.a` is `Intrinsics.areEqual` and `e.b()` is `CollectionsKt.throwIndexOverflow()`. The emitter becomes `ObservableEmitter` with `onNext`/`onComplete`, and `Observable.d` becomes `Observable.just`. The scheduler becomes `AndroidSchedulers.mainThread()`. Where only the class name was unclear, I leave the single-letter method calls as they are: `RoomSQLiteQuery.a`, `query.a`, `DBUtil.a`, `StringUtil.a`, `daoImpl.db.b()`, `.b(...)`, `.c(...)`, and the `.a(...)` that sets the observing scheduler. `f.d.b.a.a.b` also stays, because its meaning is unclear to me and guessing would risk changing behaviour.

One alternative would be to drop the hand-written cursor code and call the DAO's own query methods. That would be much cleaner, but it changes how rows are fetched and mapped. This pass should only rename, so I keep the direct `daoImpl.db` access and the explicit column reads exactly as they are.

The risky spot is the overloaded `e.a`. With one argument (`e.a((Iterable) keys)`) it produces a list of the keys, so it becomes `CollectionsKt.toList`. With a comparator (`e.a(results, new OrderComparator<>())`) it sorts, so it becomes `CollectionsKt.sortedWith`. Mixing the two up would still compile in some forms and would quietly lose the final cross-scene ordering. The emitter cast changes from a concrete class to the `ObservableEmitter` interface. That is only correct if the object passed to the lambda implements it, which it should. The index-overflow branch still throws right after the call, so control flow does not change. The `(List) EmptyList.INSTANCE` casts keep the raw-typed assignments compiling. Column lookup by name probably still throws when a column is missing, as the old helper did.

Other code that refers to these names needs the same renames. That includes the open helper and its delegate in `LegendDatabase_Impl`, the insertion adapter's `bind` in `SolutionItemDaoImpl`, and the `subscribe` override in `QueryAllMessages`. The rest of the code base still needs a look for any leftover references to the old names, since one miss breaks the build.

A test should confirm that behaviour is unchanged. Scenes must merge into one list sorted by descending `order`, whatever order `sceneTypes` comes in. The subject filter must keep only matching items. An empty database must still yield a page with an empty list at offset 0 and `hasMore` false. `loadPage` must return that same empty page no matter what offset it gets. On the error path the fallback page must carry code -1. Exactly one `onNext` followed by `onComplete` must arrive on the main thread.